The comments in the V6 network interactor describe the check value, activation value and auth value as HMACs, and speak of "signing" them. Yet every one of these values comes from the crypto helper's `calculateHash`, which as far as I can tell is a plain SHA-256 digest, not a keyed MAC. Anyone reading the code, or matching it against the server side, gets the wrong idea of what is computed. The comments in setCredentials, the activation path and checkCredentials should state the actual operations. The confirm_code, which really does come from `generateHmac`, should still be described as an HMAC.

The interactor builds three kinds of request values. In setCredentials, check_value is the result of `getCryptoHelper().calculateHash(activationBytes || tokenB)`, sent bare. confirm_code is a separate value from `curUser.generateHmac(1, ...)` over that result plus the timestamp. In the activation path, the code hashes the activation value concatenated with B, appends the timestamp bytes, hashes again and sends only the second digest as "activation". checkCredentials does the same two-step computation for auth_value. The code around the comments reads right. The comments do not.

The problem is the vocabulary. The comments call `calculateHash` results "HMAC(code || B)", and they say "Sign the result again" and "Sign the HMAC(activation value || B)". What `calculateHash` computes, going by the name and by how it is used with no key argument, is a SHA-256 digest. I still want to open CryptoHelper and confirm the algorithm before I write "SHA-256" into the comments, because the new wording commits to it. If it turns out to be a different digest, the comments should name that one instead. What is misleading is mostly the word "HMAC", because it tells a reader, or someone writing the server counterpart, that a key is involved where none is passed.

I'm keeping this to comments only. The code itself invites a wider rename, since the result type is `CryptoHelper.HmacResult` and its field is `.hmac` even when it holds a plain digest, and the local in the activation path is called `hmac`. Renaming those would ripple into CryptoHelper and every caller in other classes, and nothing else is changing alongside this. So I leave the identifiers alone and make the prose accurate. Where a comment referred to "the CryptoHelper HMAC used for check_value", I change it to "the CryptoHelper hash", so that the contrast with `generateHmac` is stated correctly.

There are a few places to watch. The opening comment of setCredentials should keep "a confirmation HMAC over it", because confirm_code really does come from `generateHmac` with index 1. Only the check-value part becomes SHA-256. The note about argument order in the activation path ("Swapping them changes the HMAC the server compares against") should say "hash". The ordering point itself still holds: activation value first, B second. The remark that only the second value leaves the device stays as well, with "hash" in place of "HMAC". In checkCredentials, the header and the auth_value comment become SHA-256(SHA-256(code || B) || timestamp), which matches the nested `calculateHash` calls.

Nothing outside these comments has to change for correctness, since no behavior moves. It would still be worth searching the earlier interactor versions and any protocol documentation for the same "HMAC(code || B)" phrasing so that the descriptions agree. Those are separate edits, though, and I won't assume what they say without looking.

Tests can't observe comment changes, but this is a good moment to pin down what the comments now claim. A useful test would take a fixed activation value, a fixed base64 tokenB and a controlled `PcSyncHelper.timeSource`. For checkCredentials, it would assert that auth_value equals base64 of SHA-256(SHA-256(code || B) || longToBytes(timestamp)) and that the "timestamp" parameter equals the value used. For setCredentials, it would assert that check_value is the bare first digest with no timestamp mixed in. That test would also catch any future change that swaps the order of code and B.